After the main screen is recreated, for example on rotation or on a process restore, more than one tab's content can show at once. The restored tabs overlap and stay visible together. Only the selected tab should be visible, the first tab by default, so the screen stays usable.

showTab hides only the fragment tagged "tab$currentTab". currentTab is a plain field that starts at -1. When the activity is recreated, the FragmentManager restores the fragments that were added before, for example the one the button1 click added. The field, however, resets to -1. The next showTab call then looks up "tab-1", finds nothing, and hides nothing. The restored tabs stay visible next to the one just shown. I could save currentTab in the instance state. It is simpler and sturdier to drop the field and, in showTab, hide every "tab$i" for each index of tabButtons() other than the target. That way the state the fragment manager restores cannot drift from the tracked state. Tags that are missing are skipped because of the null-safe lookup.

The test sets IS_FIRST_OPEN to false. It clicks button1 so a second tab fragment exists, then recreates the activity. It asserts that the only non-hidden fragments are one PaiPanFragment. This probably relies on the activity showing the first tab again during setup.